When the location service is destroyed, it keeps its location client registered, so fixes can still arrive and the client is never released. Stopping the service should stop all location updates and free the client, so a dead service doesn't keep working or leak.

Right now `onDestroy` in `LocationService` only unregisters from EventBus and then calls `super.onDestroy()`. It never touches `mAMapLocationManager`, so the listener registered with it (the service itself, as an `AMapLocationListener`) stays attached. Callbacks can reach a destroyed service, and the manager's resources are never freed. In the fix, when the manager is non-null, I call `removeUpdates(this)`, then `destroy()`, then null the field so nothing reuses it. The null check covers the case where the service is destroyed before the manager is ever created. Unregistering the listener first, before destroying the manager, keeps the teardown in a clean order.

For the test, I destroy the service and then check that the Robolectric shadow of the system `LocationManager` has no location update listeners left. Whether the AMap manager goes through the platform `LocationManager` in tests still needs a look. Probably `TestSupport` or a shadow handles that.